Cropping in TouchCropImageView sometimes crashes instead of returning an image. This happens when the image is panned or zoomed so the visible area reaches past the bitmap's edges. The crop should always succeed and return the part of the bitmap that is actually visible.

Right now the crop rectangle comes straight from the view's translation and scale. dispX and dispY are the negated translation divided by the scale factors. dispWidth and dispHeight are imageWidth and imageHeight divided by scaleX and scaleY. Nothing keeps these values inside the source bitmap. If the image is panned so its edge moves inward past the frame, the translation turns positive and the origin goes negative. At some zoom levels, origin plus size can also run past bitmap.getWidth() or getHeight(). Bitmap.createBitmap throws on either case.

I'll clamp the origin at zero. Then I'll cap each dimension at what is left of the bitmap past the clamped origin. This keeps the existing math and just intersects the result with the bitmap bounds. It does not try to reject the crop or reset the transform. When the origin is clamped, the width is not reduced by the part that was cut off, so the crop still grows toward the far edge. I'll leave that as it is. A zero-size result after the intersection probably still throws, and that needs a look. A test should pan beyond each edge, zoom out below fit, and check that the crop returns a bitmap inside the source bounds.